The home screen list content class does not build as it stands, and it demands an extra integer flags argument that has no meaning for its callers. It should compile and be constructed from just the states, context, expanded flag, modifier, visibility launcher and navigation actions, so the home list renders as before.

HomeScreenContent declares the extension function type LazyListScope.() -> Unit as its supertype. Kotlin does not allow extension function types as supertypes. Its invoke already takes the scope as an ordinary lazyColumn parameter, so the plain function type (LazyListScope) -> Unit says the same thing and is accepted. I am keeping the class instead of rewriting it as a top-level lambda. That keeps the construction sites nearly unchanged. The two function types are assignable to each other, so passing an instance where a LazyColumn content block is expected should probably still work, though I'll check each use. The class also carries an unclear changedFlags Int that it only passes on to ChannelHeaderItem. That looks like recomposition bookkeeping that callers shouldn't have to supply.

Dropping changedFlags means ChannelHeaderItem must take only headerState, context, expanded, modifier, visibility and actions, so its signature still needs a look. Every place that builds HomeScreenContent also needs its last argument removed. The item order stays the same: channel header first, then recently played, then the sections. A compose test should show the header rendering first and the sections following, including when the sections list is empty.